On the truck tracking map, vehicles get the wrong fleet colour. The colour is picked by the position of a fleet in the vehicles' first-seen order, not by the fleet itself. So fleet A can show fleet B's stored colour. Each vehicle should show its own fleet's stored colour. A fleet with no stored colour should keep the default icon.

Today getmData builds fleetList, the distinct fleet ids of the vehicles in first-seen order. It then walks that list by index j. When a vehicle's fleetId equals fleetList.get(j), it takes the colour of fleetsFromDb.get(j). This only works if the user's stored fleets happen to be in the same order as the first-seen vehicle fleets. Otherwise a vehicle gets the colour of some unrelated stored fleet. If there are more distinct vehicle fleets than stored rows, fleetsFromDb.get(j) can probably fail outright.

The fix is to match on identity rather than position. I loop over fleetsFromDb itself and compare each vehicle's fleetId with the stored row's getFleetId(). When they match, I copy that row's getFleetColor(). A vehicle with no matching stored row is then simply left alone and keeps its default icon, and the index-out-of-range risk goes away. I also rewrite the method's javadoc to say this. fleetList may no longer be needed for colouring; I still need to check whether anything else uses it. A test should open the map for a fleet and check that each marker's colour matches its fleet's stored row, including a fleet with no stored row.